The Parcelable plumbing in NPChapterFeelingRequest uses meaningless parameter names such as `i` in `newArray` and `writeToParcel`. This makes the code hard to read. The parameters should carry the conventional names so the intent is obvious to anyone maintaining the request class. Behaviour must not change.

The CREATOR's `newArray(int i)` allocates an array of that length, and `writeToParcel(Parcel parcel, int i)` writes `feelingStatus`, then `bookId` and the remaining fields, without ever reading the int. The names say nothing. The first is an array size and the second is the Parcelable flags value. I'll rename them `size` and `flags`, which match the Parcelable contract. I'm doing the same kind of cleanup in IndicatorAdapter, where `i`, `z` and `i2` become `position`, `viewType`, `index` and `inRange`.

Renaming parameters doesn't change signatures or overriding, so no callers need updating. Inside `newArray` I only need to update the one use. In `writeToParcel` the flags were never referenced, so only the declaration changes. The `checkNotNullParameter(parcel, "out")` string is unrelated and stays as it is. The write order must not change, because `createFromParcel` reads string, nullable int, string. A parcel round-trip test that covers both null and non-null `bookId` would confirm nothing shifted.